When a handle-intent directive targets the same app that `open(data)` is launching (data's app.packageName equals packageName), the opened-event runnable that `open()` just queued is overwritten and never runs. The target bot should get both the opened event and the intent, in that order.

Right now `handleHandleIntentDirectiveToBot` calls `open(data)`. The existing doc comment says that when data's app.packageName matches packageName, `open()` has just stored an opened-event runnable in `mOpenPendingRunnable` under that same key. Then, inside the synchronized block, I put a new runnable that only delivers `handleIntent(payloadStr)`. `put` replaces whatever was there, so the opened notification is silently lost. The comment documents this replacement rather than treating it as a bug.

I'll fix this inside the same synchronized block. First I fetch any existing runnable for packageName. The new runnable runs that one first, if it is non-null, and only then looks up the bot and delivers the intent. Chaining keeps a single map entry per package, so however the pending runnables get consumed elsewhere, they don't need to handle a list. Holding the lock across get and put keeps the chain atomic. When packageName differs, the lookup probably returns null or an older pending runnable, and chaining that is still correct.

I'll also update the comment. A test should pin down that a matching package receives the opened event, then the intent, and that neither is dropped.